The device list and the add/edit form should get their view models from the app's Hilt injection, each scoped to its navigation entry, rather than building them by hand from the application graph. When the app starts in MainActivity it should show the empty device list.

Right now the "devices" destination calls DevicesScreen without a view model, so the screen probably falls back to a default of its own. The form screen's default is formViewModel, which casts the application to HestiaApplication, pulls AppComponent, and wraps SavedStateProvider in a viewModelFactory with createSavedStateHandle. Its own comment calls this temporary until hiltViewModel joins. I want to pass hiltViewModel() to DevicesScreen at the call site. For AddDeviceScreen, I want hiltViewModel() as the default and formViewModel deleted along with its lifecycle imports. That way each back-stack entry owns its view model and saved state, and no screen reaches into the application graph.

The "settings" route calls SettingsScreen(onBack, onEditDevice), and it belongs with that screen's own change (issue 12). So I'm taking it out here and leaving a comment in its place. I still need to check whether anything navigates to "settings" while the route is absent.

hiltViewModel needs a Hilt-enabled host, so AddDeviceScreenTest has to launch MainActivity instead of a plain ComponentActivity. A start test should pin two things: launching through AppStart shows "Hestia" and "Réglages" on the empty list, and a dark theme choice darkens the root.